Two flows on the circle detail screen need to work end to end. A visitor who taps publish should first be asked to join. Once they join, they should be able to write a post and see it in the circle's post list without leaving the screen. A member who picks report from the circle's overflow menu should reach the report screen, and it must carry the circle's id and the circle report type. Today the pages can stay stale after joining, and routed screens can miss their extras.

When the join status comes back, getApplyStatus in CircleDetailActivity stores the response, posts event_circle_index_refresh and re-requests the circle data. It never tells the posts page or the members page to reload. That is probably why a new post stays out of the list after joining. The posts page's load is also what ends the pull-to-refresh, so the spinner can hang. I'll post event_circle_detail_dynamic_refresh with index 0 and event_circle_detail_people_refresh with index 1 next to the existing event. The pages already listen for those events, so this beats adding another reload path.

The second issue is in CommonActivity. It binds the layout and then calls initView and initData, and ARouter never injects the @Autowired fields first. Screens opened through the router therefore probably read null for extras such as the circle id when they set themselves up. Injecting in every screen's onCreate would spread the fix across many files. Calling ARouter.getInstance().inject(this) once, right before initView, fixes every routed screen together. I still need to check that no subclass injects again in a way that clashes.

The tests should cover both flows from the user's side. In the first, the visitor taps dragBtnPublish, joins through the popup's btn_join, and ends up with member type 1. A second tap opens ReleaseDyActivity, and publishing finishes that screen. After an idle, the new text must appear in the detail's recycle_view. In the second, a member opens navigation_more, taps btn_select_three, and the next started intent must target WhistleBlowingActivity with type "10" and the circle's fid as id.